In SunLayer, the EveningGlow renderer is stored in a field named `rays`. The name suggests light rays, not a glow around the sun, which misleads anyone reading or changing the sun layer. The field's name should match what it holds, with rendering behaviour left exactly as it is.

SunLayer keeps two children: a SunFlareRenderer and an EveningGlow. It builds both in the constructor from the texture atlas and load context, and in render() it draws the flare first and then the glow. The glow lives in a field called `rays`, but it is an EveningGlow instance, not a ray effect. That name could push someone to add a real rays renderer beside it, or make them think this one draws rays. Renaming the field to `sunGlow` fixes the mismatch and sits well beside `sunFlare`.

The field is private, so only this class uses it. The constructor assignment and the call in render() have to change, and nothing outside the class does. The order stays the same, with flare before glow, and so do the constructor arguments, so the output is unchanged. No new test is needed. Building the project and checking that the sky still looks the same is enough.